The same-city dynamic feed fragment can crash when the network call for new posts returns after the user has left the screen. The view references are gone by then. The fragment also stays subscribed to global events after its view is destroyed. Late responses and events should not touch a dead view or leak the fragment.

When the refresh fires, `dynamicModle.getNewDynamic(city, ...)` returns asynchronously. In `getNewData` the callback calls `dynamicRecyclerView.scrollToPosition(0)` and `refreshRecommend.finishRefresh()` with no check. `onDestroyView` calls `bind.unbind()`, which probably clears those bound fields. So a response that arrives after the view is gone throws a NullPointerException. The clean fix would be to cancel the request, but I'd need to check whether the model even exposes a way to cancel. Returning early from the callback when `dynamicRecyclerView` or `refreshRecommend` is null is simple and covers the race.

The fragment also registers with EventBus, presumably when the view is created. I still need to check where that happens. It never unregisters, so the bus keeps a reference to the fragment, and event handlers can run against a destroyed view. I'll unregister at the start of `onDestroyView`, before the unbind. If registration doesn't happen on every path, unregistering an object that was never registered may throw or log an error depending on the EventBus version, so I need to confirm that registration always runs in `onCreateView`. A test should finish the refresh callback after the view is destroyed and expect no crash. It should also check that events posted after `onDestroyView` no longer reach the fragment.